The layout code calls the compound key hash write through several differently named helpers: CompositeKeyHashSetter.apply, ComposeKeyHelpers.updateCompoundKeyHash, LayoutKeyHashHelper, KeyHashOutline and others. All of them do the same thing. These call sites, including the one in ActionButtons, should use a single shared helper so the behaviour has one definition.

In ActionButtons the row layout sets its measure policy and local map. It then writes the key hash only when composerImpl.getInserting() is true or when the remembered value differs from keyHash. In that case it calls CompositeKeyHashSetter.apply(keyHash, composerImpl, keyHash, setKeyHash). The other layout files guard the write the same way and pass the same four arguments, but they go through several different helper classes, and TripEntryItem uses the same CompositeKeyHashSetter. That is duplication with no difference in behaviour, and it spreads the logic across many names.

I will point every call at unnamed.v_2.b and import unnamed.v_2 in place of the old helper. That helper probably already exists, since some files import it already. I leave the guard condition and the argument order exactly as they are, so the key hash is still skipped when nothing has changed. Some files end up with a duplicate import of unnamed.v_2. That compiles, but it is worth cleaning up. The old helper classes still need a look to confirm that nothing else uses them before they are deleted. A test should check that the key hash is written on insert and when it changes, and is not written again when it is unchanged.